While a setting command is being sent from the setting-record screen, the app freezes for about five seconds before each status check, so taps and scrolling stop responding. When the 50-second send timeout fires, it checks and changes screen state from a background thread, and that thread then loops forever instead of ending. In the record list, a page that fails to load (service unavailable, another failure or a bad reply) is skipped for good, because the next scroll asks for the page after it. The screen should stay responsive throughout, the timeout should behave the same without these side effects, and a failed page should be requested again.

Right now, once the command send in mode 1 returns a command id, the code calls Thread.sleep(5000) before it sends the first poll through requestResponseHandler. In mode 2 it does the same thing before each retry, while retryCount is below 3. Each reply probably arrives on the UI thread, since the same code path shows Toasts with `this`, so every wait blocks the main looper for five seconds. The fix is to keep the same five-second gap but let the handler own it with sendEmptyMessageDelayed(0, 5000). The poll order and retry count stay the same, and the thread is never blocked. I could move polling onto its own thread, but the handler already exists and is the natural place for the delay.

The timeout TimerTask calls Looper.prepare() so it can show a Toast, then reads progressDialog, sends the dismiss message and clears timeoutTimer, and then calls Looper.loop(). Nothing ever quits that loop, so the timer thread never ends, and it reads and writes fields that the UI thread owns. I'll have the task wrap its body in runOnUiThread instead. The check on progressDialog, the toast, the dismiss and setting timeoutTimer to null then all run on the thread that owns them, and the Looper import is no longer needed. The null check on progressDialog still matters because the posted runnable can run after a result has already closed the dialog. In that case no timeout should be shown, and it isn't.

In mode 0 the page counter is probably advanced before each request, so when state is 2002, when the state is some other failure, or when JSON parsing fails, pageNo has already moved past the page that never arrived. I'll step it back on each of those three paths, but only while it is above 1, so the counter never drops below the first page and the next scroll asks for the missing page again.

In the tests, waitFor needs to move Robolectric's main-looper clock forward, with idleFor instead of a plain idle, or the delayed polls never come due. waitForToast should then fail if two checks are more than 4000 ms apart, which catches any remaining blocking sleep. The tests should cover a successful poll, the third unanswered poll ending in the timeout toast, and, ideally, a failed page followed by a scroll that asks for the same page again.